When an ad load task is prepared, the extras it reports record the URL the task currently points at, not the URL it last actually loaded. The preparation step also holds a lock for no clear reason. Reported extras should reflect the URL that was really used. Preparation should run in a sensible order, without the needless locking.

Today `prepare()` is `final synchronized`. It builds an extras map from `data.getCurrentUrl()`, the cache flag and `placementId`, calls `putExtras`, and only then calls `super.prepare()`. Reading the current URL is the problem. Once redirects or retries happen, the "current" value probably points at whatever the task will try next, not the URL that produced this result. `getLastUrl()` should be the value to report. I'll check that `AdLoadTask` exposes it and that it is set before `prepare` runs.

I'm moving `super.prepare()` to the top so the base class finishes its setup before I add extras. If the base `prepare` resets or initializes the extras, calling it last could wipe what `putExtras` just added. Calling it first means my additions stick. I'm also dropping `synchronized`. The expiry path already guards itself with `data.ready.compareAndSet`, so the monitor looks redundant. Still, I need to confirm nothing else relies on locking this instance. A test should assert that the reported extra equals the last loaded URL after a redirect, and that the extras survive the base preparation.